The mode-23 constructor of MultiCallback builds an HTTP connection pool and client-side target from opaque, short-named types for the task runner, the parameter checks and the platform. That makes the setup hard to read and tie to the OkHttp and Kotlin runtime it actually uses. Make this constructor read in terms of the real OkHttp task runner, OkHttp's platform lookup and Kotlin's standard null checks, with the same behaviour as today.

Right now the mode-23 constructor sets mode to 23 and fixes the time unit at MINUTES. It takes a static task runner from mi.c_2.l and checks both the time unit and the runner with qh.h_2.f. It then builds a ji.m_2 connection pool from the runner, the four ints, the two booleans and the callback. Finally it reads a platform from ni.f_2.a and passes runner, unit, platform and pool to ni.r. The names mi.c_2, qh.h_2.f and ni.f_2 are unclear, but they behave like OkHttp's shared TaskRunner, Kotlin's parameter null check and OkHttp's Platform. I plan to reference TaskRunner.INSTANCE, Intrinsics.checkNotNullParameter and Platform.get() directly, and to add those imports.

One thing needs care. Platform.get() is a method call, while the old code read a static field. I need to confirm it returns the same platform instance that ni.r expects, and that ni.r's constructor accepts the Platform and TaskRunner types. If not, those signatures have to change elsewhere too. I am leaving ji.m_2 and ni.r as they are. A test should build this mode and check that the target is created with the shared runner and the detected platform, and that the pool's parameters pass through unchanged.